The space chooser dialog always loads the list of available spaces, even when the user has picked the "occupied" option. Choosing that option should show occupied spaces instead, so the dialog's list actually reflects what the user selected.

Right now loadSpaces hands an anonymous Callback<List<Space>> straight to dataProvider.retrieveAvailableSpaceList, and nothing in it looks at which toggle is selected. That is why the occupied choice has no effect. The callback body stores the spaces, builds the list and wires up the done button, and none of that depends on which kind of list came back. So I can pull the callback out into a local variable, onLoaded, and branch on checkedSelectionId. When it equals R.id.available_btn I call retrieveAvailableSpaceList; in every other case I call retrieveOccupiedSpaceList. Both calls take the same activity and properties. Sharing one callback avoids duplicating the UI setup in two copies.

Anything other than the available button falls through to the occupied query, so I still need to check where checkedSelectionId is set and what its default is. I also need to confirm that the data provider really has retrieveOccupiedSpaceList with a matching signature. As before, the activity comes from a WeakReference and may be null by the time it is used.

A test should check that the available selection calls the available query, that the occupied selection calls the occupied query, and that the same list rendering happens in both cases.